Several UI tests each carry their own copy of "scroll a view onto the screen, then tap it", or write it out inline. The copies already differ: the inline ones skip idling the main looper first. One shared way to do this is wanted, so every test reaches rows the same way a user does.

In this test, after opening the account tab, I take the layoutQrCode row. I call requestRectangleOnScreen with the row's full bounds and an immediate scroll, then ScreenRun.tap it. The same two lines appear inline in the library-tab helper and in the live-stream test. ScreenAreasTest, DeviceJobTest and SettingsJobTest each define a private scrollToAndTap that also idles the main looper first. The inline copies skip that idle, so a pending layout or scroll may not have run when the tap lands.

I'll add scrollToAndTap(View?) to ScreenRun. It idles the main looper, requests the rectangle, and taps through the existing tap. It accepts null as the private helpers did. Putting it on ScreenRun is better than adding a fourth private copy. I'll switch every caller over and drop the now-unused Rect and Looper imports, keeping Rect in SettingsJobTest because shows() still uses it. The existing tests already pin this down: each must still start the expected activity or show the expected fragment once the row is reached.